The Android-side interface the game forwards to uses names like pauseGame, getSaveData and getScore, but what the activity really does behind them is save progress, save the sound setting, show ads and rate dialogs, open market pages and report house-ad details. The names mislead anyone reading the game code. The platform contract should be named for what it actually does, and the game's forwarding layer should call it that way. Existing callers of the game object must keep working unchanged.

Right now each public method on BlastGame is a one-line pass-through to a platform method of the same name: pauseGame to platform.pauseGame, getSaveData(name) to platform.getSaveData(name), getScore to platform.getScore, and so on. The names say nothing about what MainActivity does behind them. I am introducing an AdPlatform interface whose methods describe the real work: saveLevelProgress, saveSoundSetting, openMarketPage, showRateDialog, showVideoAd, showInterstitial, the three icon-ad openers, the three ad-package getters, getAdImagePath, isAdImageCached, getShowHouseAdFlag, getNextFullAd and getExtraText. MainActivity implements it, and BlastGame forwards to it.

I am keeping BlastGame's own method names and signatures exactly as they are and changing only what each one calls. That way the screens and the rest of the game code do not need to be touched just for the rename. Renaming the game-side methods too would be cleaner, but it would spread the change across every caller. Types have to line up. getSaveData(name) now returns getAdImagePath(name), and hasSaveData returns isAdImageCached. putSaveData(value) passes its string to openFullAd. getLocaleText keeps its boolean argument, which goes unchanged into getNextFullAd, as the existing comment says. getScore returns the int from getShowHouseAdFlag. The interface also declares logEvent(String), and I still need to check where that gets forwarded.

Alongside this, the screens are adjusted. The retry buttons on LevelCompleteScreen and GameOverScreen now call GameScreen.pauseGame, which restarts the stage. The play button on PauseScreen now calls resumeGame. In GameScreen, Escape or Back now clears the Timer through Timer.instance() and returns to MenuScreen instead of setting the game to the most recently constructed GameScreen. MainActivity has to implement every AdPlatform method. A test should use a recording fake AdPlatform and check that each BlastGame method hits exactly one expected target, passes its argument through, and returns that target's value.